Several activity classes are cluttered with needless noise: fully qualified class names where a short name works, an outer-class-qualified `this` where plain `this` fits, redundant casts and `toString()` calls, throwaway temporary variables, and `== true` comparisons. This makes the code harder to read. It should be tidied up with no change in behaviour.

In this activity the car spinner's adapter is built with `frmPraxis.this` as its context. The input validation compares the type spinner's selection against the fully qualified `android.widget.AdapterView.INVALID_POSITION`. Both work, but the qualifiers add nothing. I will use `this` and `AdapterView.INVALID_POSITION`. Before dropping the outer qualifier I need to confirm that the adapter is built directly in an activity method and not inside an anonymous or inner class, where `this` would be a different object. I also need to check that `AdapterView` is imported, and add the import if it is not. The validation order and the messages shown stay as they are.

The same cleanup applies elsewhere. In the settings screen I use the local `lessonAdapter` directly instead of casting `getAdapter()`. In the day report I read `teacherName` with `getString` instead of casting `getSerializable`, and I drop `signed == true`. In the tasks list I remove the `Button` cast, the `toString()` calls on array elements and the temporaries. Nothing observable should change. A quick check should confirm that the car spinner still fills and preselects the stored car, and that an unselected type still triggers its message.